The onboarding container view model assigns its analytics manager and subscription-open flow through an explicit init block and separately declared fields. That is verbose and un-idiomatic Kotlin. I want it declared concisely while keeping behaviour and the public flow unchanged.

Today OnBoardingContainerVM takes analyticsManager and onboardingRepository as plain constructor parameters. It then declares a private analyticsManager field and a public onSubscriptionOpenEvent field, and fills both in an init block. The flow is the repository's onSubscriptionOpenEvent passed through unwrapped. None of this is wrong, but it is Java-style boilerplate that hides how simple the class is.

I'll make analyticsManager a private val constructor property. I'll initialize onSubscriptionOpenEvent at its declaration and keep the comment that it exposes the repository's flow directly. I considered a custom getter that reads the repository each time. I'm not doing that, because it would mean holding onboardingRepository as a field and would change when the flow is read. A plain initializer keeps today's one-time capture at construction. The public types and visibility stay the same, so callers and the @Inject construction should not need changes. A test should check that onSubscriptionOpenEvent is the repository's flow instance and that the logging method still records exactly one event per call.